The exhibit add/edit screen has fallen out of step with its presenter and view contract, whose method names have been revised. The activity still overrides the old names and calls the old presenter methods, so it probably no longer builds. The screen needs to match the current contract while behaving as before. Each field should still be read from the same input widget. The success path should still dismiss loading, show the "submit success" toast and close. The edit-mode layout and the save-button enabling should work as they do now. Otherwise users cannot add or edit exhibits.

Today the activity implements its view contract with getters such as getDescEn, getExternalLink, getDetailEn, getDetail, getVideos, getImageUrls, getExhibitNameEn and getExhibitPrice. Each one returns the content of a specific widget. It also has an onSubmitSuccess callback that dismisses loading, toasts and finishes. The submit click, after validateExternalLink passes, shows loading and calls presenter.submit(). initView and the save-button check both ask presenter.isEditMode() to decide whether to hide the detail editors, retitle the toolbar, and allow saving without an exhibition. The presenter side probably now uses different names, so these overrides and calls no longer line up.

I'll keep the activity's body untouched and only rename to the current contract. Each getter keeps reading the widget it reads today. getCoverImage returns viewExhibitDescEn. getContactName returns viewExternalLink. getContactPhone returns viewEditDetailEn. getExhibitOwner returns viewEditDetail. getImageUrls now returns viewVideoSelect. getTags returns viewImageSelect. getExhibitUrl returns itemExhibitNameEn. getExhibitStatus returns itemExhibitPrice. The success callback becomes showLoading2, the click calls presenter.loadDetail(), and both mode checks use presenter.isDetailLoaded(). Rewiring widgets to match the new names would silently change what data goes where, so I'm not doing that in this step.

The name getImageUrls moves from the image picker to the video picker. I need to make sure the presenter reads image and video lists from the intended methods. Several new names also don't describe what the widget holds, and that needs a look with whoever owns the contract. It's also unclear whether loadDetail really performs the submit the button expects. The same goes for isDetailLoaded: it has to be true in exactly the cases where isEditMode was, or the edit layout and the save-button rule will shift.

A test should pin down a few things. Each contract getter should return its widget's content. Tapping submit with a valid link should show loading and call loadDetail. showLoading2 should dismiss loading, toast the success text and finish. The detail editors should be hidden and saving allowed without an exhibition exactly when isDetailLoaded is true.